The navigation fragment that lists Ethiopian films spells out full package paths inline. Its item-click listener names the recycler adapter's listener type with its whole package prefix. Every menu branch and the back-key handler declare their fragment transaction with the full support-library path. This makes the long navigation method hard to read and inconsistent with the rest of the app, which is being tidied the same way in other screens. Please make these references use plain type names. Navigation, back handling and item clicks must work exactly as they do now.

The fragment does three jobs. It wires a click listener onto the recycler adapter so a tapped item starts `YouTubeK`. It catches a back key release (`ACTION_UP` with `KEYCODE_BACK`) and swaps `Tday` into `container_body`. Its navigation handler picks a destination fragment from the menu id. That destination can be `Tadagnu`, `Tday`, `Ferihe`, `Gdaj`, `Mistr`, `yefqrneger`, `yefqrweg`, `YerasMrkogna`, `OldKanaDramas`, `EthiopiaDrama` or `OtherPrograms`. Each branch repeats the same pattern. It declares a local fragment transaction, fetches `getFragmentManager()` into the `fragmentManager` field, begins a transaction, replaces the container and commits. That local is typed as `android.support.v4.app.FragmentTransaction`. The click listener is typed as `com.norrodor.kana.kanaprograms.brRecycleAdapter.OnItemClickListener`.

Nothing is broken at runtime. The problem is noise. Every branch carries a fully qualified type, which makes the long if/else chain harder to scan. It also differs from how the rest of the code base reads, where the same cleanup is happening. `Gdaj`'s class declaration is being reduced to a plain `Fragment` in the same way. `QalKidan`'s search request is being reduced to `YouTube.Search.List`.

The fix is to use simple names: `FragmentTransaction` for every transaction local and `brRecycleAdapter.OnItemClickListener` for the listener. I considered hoisting the repeated transaction code into a helper, since the eleven or so branches are nearly identical. That changes structure, not just spelling, and is a larger refactor than this cleanup calls for. I could also have used `var`-style inference or chained the calls, but the project is Java on the support library and the explicit local keeps each branch readable. So I keep the code shape and only shorten the type names.

The risk is which `FragmentTransaction` the short name resolves to. This is a support-library `Fragment`, so `getFragmentManager()` returns the support `FragmentManager`, and its `beginTransaction()` yields the support transaction. The file's imports must bring in `android.support.v4.app.FragmentTransaction`, not `android.app.FragmentTransaction`. If the framework one were imported instead, the assignment from `beginTransaction()` would fail to compile. That is at least loud rather than silent. I need to check the import block and add the support import if it is missing. The same goes for the type of the `fragmentManager` field, which should already be the support `FragmentManager`; that still needs a look. For `brRecycleAdapter`, the short name works without an import only if this fragment lives in the same package as the adapter, which the old qualified name suggests is probably the case. Otherwise I add an import for it.

Nothing else in this file needs to change. The `onItemClick` body, the intent to `YouTubeK`, the `container_body` replacements and the `commit()` calls stay as they are. The `drama`-adjacent branch that only comments that we are already on this screen also stays untouched. The sibling files get the same treatment independently, so there is no cross-file dependency beyond consistent imports.

A test should pin down behaviour, not spelling. The module must compile with the support transaction type resolved correctly. Selecting each navigation item should still replace `container_body` with the matching fragment. A back key release should still land on `Tday`. Tapping a list item should still launch `YouTubeK`. An instrumented test driving the navigation view and checking the fragment in the container would cover this. A clean build catches the import mistakes that are the main way this could go wrong.